The widget's timer delay is hard-coded inline as 2 * 15 * 60 * 1000L in TemplateOperationsWidget. Its meaning depends only on a comment about the worker's 15-minute period. The delay should come from a shared, named widget setting so the value is defined in one place and is easy to keep in sync.

In TemplateOperationsWidget a Timer schedules timerTask with a delay built inline from arithmetic. The comment explains it as twice the worker's 15-minute period, which comes to 30 minutes in milliseconds. The number is a magic literal with its meaning held only in that comment. If the worker period changes elsewhere, this spot can quietly drift. I want to reference a named value on WidgetConstants instead, INTENT_ACTION_WIDGET_UPDATE_DURATION. That means importing ru.zaldatia.privatebusiness.constants.WidgetConstants and passing that constant to timer.schedule.

No other code file changes, so I need to check that WidgetConstants already defines this constant as a Long in milliseconds, probably equal to the old 1,800,000. If it uses another unit or value, the delay changes. The existing comment should stay accurate only if the constant still means twice the worker period. A test should pin down that the constant is the intended millisecond delay, so the scheduled task keeps firing after the same interval as before.